The documents-deleted confirmation screen is wired to the wrong pieces. Opening it never sends the "documents deleted - opened" analytics event. The top bar and body come from helpers that do not match what the screen needs. Back with the close icon should close the link. The screen should show the standard navigation bar over the success content, send the event once on open, and keep its back and done behaviour.

Right now `LaunchedEffect(viewModel)` only constructs `DocumentsDeletedEvent(viewModel)` and drops it, so its `invoke` never runs and the event is never dispatched. `DocumentsDeletedEvent` is a `suspend (CoroutineScope) -> Unit`, so I invoke it with the effect's own scope. It ignores the scope anyway. The close-icon back handler uses `CloseActivityAction`. I switch it to `ActivityCallbackLambda`, which closes the link with "x" through `dispatchCloseLink` and does nothing when the activity is null. The back interception still applies only when `uploadMode` is `NavIcon.CLOSE`; other icons keep default back handling.

The body calls `DocUploadDeleteSuccessContent(onBack)`, but that function takes a fragment and returns the entry composable, so it is the wrong target. The real body is `DocUploadDeleteSuccessScreenContent`, whose `invoke` needs a `ColumnScope`. I wrap it in a `Column` and pass that scope rather than change the content class's signature.

The top bar moves to the shared `NavigationBar`. I should still check that it takes a `NavIcon` the way `DocUploadTopBar` did. The weighted spacers sit inside the content's own `Column`, so that column probably needs bounded height to split space as intended, and that deserves a look. A test should check that the event fires exactly once per view model. It should also check that back with the close icon triggers `dispatchCloseLink("x")`, and that the "doneButton" tag calls the back-press action.